The delivery client dialog relies on a document-scanner screen from another package to copy a picked attachment into the app's cache. This makes the dialog depend on an unrelated feature. Attachment picking should keep working the same way, using the app's own file utilities.

Right now, in DeliveryClientFragment, the branch that handles a picked uri turns it into a local file by calling the static DocumentFragment.copyUriToCache(uri, activity). It then keeps that file's path in itemPath. DocumentFragment is imported from app.ui.scanner, which is outside the com.gardetro.monstock packages. So the dialog depends on a scanner screen only for a file-copy helper. FileUtils is already imported, and FileUtils.copyToCacheFile(activity, uri) does the same job. I'll call that, wrap its returned path in a File, take the path as before, and drop the scanner import.

The surrounding catch is for IOException. I should check whether copyToCacheFile still throws that; if it doesn't, javac will reject the catch as unreachable. I should also check what it returns when the copy fails, because calling getPath on a null result would crash. A test should pick a content uri and confirm that itemPath points to a readable copy in the cache directory.